Code across the BIM contour builders and several other modules still declares variables, fields and parameters with the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead, so callers depend on the abstraction rather than on one implementation.

In `CenterLineContourBuilder`, the bounds-computing code takes `fBounds.getCenter()` into a local typed as `Bounds`. It then reads only `getX()`, `getY()` and `getZ()` to build `fAnchorPoint`. Nothing there needs the concrete class, so typing the local and the import as `ILcdBounds` expresses what is actually used. This probably assumes `getCenter()` returns something assignable to `ILcdBounds` and that the interface exposes those three getters. I still need to confirm both, because the change will not compile otherwise.

The same pattern appears in many builders: `ReversedContourBuilder`, `TransformedContourBuilder`, `PolyPlaneBuilder`, `PolyObjectBuilder`, `PolyMeshBuilder`, `FrameProfile`, the parametric cylinder builder, and the line builders that use the fully qualified name. It also appears in fields and parameters elsewhere, such as `CacheEntry`, `CenterMapAction` and `DummyModelDescription`. I will change all of these together. Behaviour does not change, so an existing test is enough: it should check that the anchor point still equals the bounds center.